The ad settings read unit ids by hard-coded preference keys such as "admobReward1" and "admobBanner1", duplicating what app.storage.AdConfig already stores. Tests seed those raw keys too. Storage of ad unit ids should have one owner, so key names live in one place and cannot drift.

Right now app.ads.config.AdConfig opens the default shared preferences itself and reads "admobFull1", "admobBanner1" and "admobReward1" directly. The RewardAdsTest and AdLoaderTest also write those literal keys into the default preferences. So the key strings are spread across the ad config, the storage class and the tests. If app.storage.AdConfig ever renames a key or moves to another preferences file, reward and banner loading quietly get "" and show nothing. I'm making app.ads.config.AdConfig extend app.storage.AdConfig. getUnitId will delegate to getFullId, and the local getBannerId and getRewardId go away. Inheriting is simpler than wrapping an instance, and it keeps get(context) and the static flags as they are.

The tests should stop touching preferences. This one now calls setRewardId1 on a storage AdConfig, and AdLoaderTest calls setBannerId1. The point is that a value written through the storage setter reaches RewardAds, so the callback gets a real reward instead of -1. I still need to check that the inherited banner and reward getters return the first slot, as the removed methods did, and that callers of getBannerId and getRewardId still compile against the inherited versions.